After the printer configuration dialog is closed, the Bluetooth discovery receiver stays registered. A printer found later still gets added to the dialog's list, and the receiver lingers on the context. Closing the dialog should stop it from reacting to discovery broadcasts.

Right now onDismiss only calls stopDiscovery(). Cancel and dismiss are both wired up in setEvents, but neither one unregisters bluetoothBroadCastReceiver from getThisContext(). A found-device broadcast that arrives after close still reaches the receiver, which appends the device to the list. Android's Dialog also follows a cancel with a dismiss. So onDismiss is the one place that covers both paths, and the unregister belongs there, not in onCancel, where it would run twice.

The receiver is registered again when the dialog is shown again, so unregistering on every dismiss keeps registration balanced across show/close cycles. unregisterReceiver throws if the receiver was never registered or was already removed, for example if the dialog closes before registration happens. I wrap the call and ignore that exception. I also update the setEvents comment. The test should close the dialog, send a later found broadcast, and check that the item count stays at 1.